The preview controllers, including H5BtnController, the bridge, deep-link, setting and camera-type controllers, take the shutter as the concrete ShutterView. They should depend on a shutter controller abstraction instead, so the shutter can be swapped or faked without touching every consumer.

Right now H5BtnController holds `shutterController` typed as ShutterView, and its members injector's `injectShutterView` accepts a ShutterView and assigns it. BridgeController, CommonMcController, CameraTypeController, SettingController, DeepLinkHandler and PreviewPageController do the same thing. Every consumer is tied to the concrete view type, even though the field is already named as a controller. I'm retyping the field and the injector parameter to IShutterController in each place, and changing the imports to match.

The injector method names such as `injectShutterView` and `injectMember` stay as they are, so the generated wiring keeps its shape. The Dagger module that provides the singleton shutter probably has to bind IShutterController to the implementation, and that still needs checking. Any call these classes make on `shutterController` must exist on IShutterController, so I'll check every use. The build resolving the graph is the main test, and a fake IShutterController injected into H5BtnController should also work.